The status listeners, ReleaseStatusListener among them, branch on bare integers 2, 3 and 5 to mean loading, loaded and error. Their comments refer to "status 3" and "status 5" as well. A reader has to look up what each number means, and the listeners could silently drift from BaseModel's real codes. Make each branch and comment plainly name the state it handles.

ReleaseStatusListener.onModelStatusChanged compares status against the literals 3, 5 and 2. On 3 it reads an AcademicActivityDetailResult and dismisses the progress dialog. On 5 it handles the exception and also dismisses it. On 2 it shows the dialog with on_loading. The comment on the loading branch names the other branches by number. The same pattern repeats in many sibling listeners. I'll compare against BaseModel's named status constants, STATUS_LOADED, STATUS_ERROR and STATUS_LOADING, so every listener shares one definition. This presumes those constants hold 3, 5 and 2, and I still need to check that in BaseModel before relying on it.

I'm keeping the if/else-if chain as it is rather than moving to a switch or a base-class helper. That keeps the edit a pure renaming with identical ordering and fall-through: any other status is still ignored. The comment on the loading branch has to be updated to the new names too. Other listeners get the same treatment. A test should feed statuses 2, 3 and 5 and confirm the dialog shows, then dismisses, as it does now.